The directory service, which loads the airline directory and announces results by local broadcast, is written against library types and methods with opaque short names (for example a single-letter broadcaster, a generic single-valued stream type, and one-letter scheduling calls). Nobody can tell from the code which library call is made, and the scheduler provider even appears under different names in different classes. The service should read in terms of the real, public library APIs, with loading, threading, endpoint and broadcast behaviour left exactly as they are, so it can be maintained and reviewed.

Right now the service builds the directory API, and loadAirlines looks up a scheduler provider through an unclear static lookup, `k.b.f.a.a(e.c.a.e.b_2.class)`. It then chains `.V(io)`, `.I(main)` and `.a(new AirlinesCallback())` on the result of getAirlines. AirlinesCallback extends an unclear generic observer type, `g.b.m.h.f_2`. The endpoint is annotated with `@f_2` and returns `d0<List<DirectoryAirline>>`, and broadcast() calls `a.b(KAYAK.getApp()).d(intent)`. From the way they are used, these are subscribe-on, observe-on and subscribe; a one-shot RxJava 3 stream and its disposable observer; Retrofit's GET; Koin's component lookup; and LocalBroadcastManager's getInstance and sendBroadcast. Even so, none of that can be read from the code itself.

I'm rewriting each reference to the public API it corresponds to. The retrofit interface becomes `@GET` returning `Single`. The callback extends `DisposableSingleObserver`. The lookup is `KoinJavaComponent.get(app.rx.SchedulerProvider.class)`, and the chain is `subscribeOn(io)`, `observeOn(main)` and `subscribe(callback)`. Broadcasting goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. I could have kept the short names behind local aliases or wrappers, but that keeps the confusion in place. The same type already appears as `app.rx.SchedulerProvider` in ExploreService and as `app.rx.b_2` elsewhere, so settling on the real name everywhere is the only way the classes agree.

The point is behaviour parity. The endpoint path string, the io/main split, the callback's contract that getAirlines() is null after a failure and the list after success, and the broadcast sent when the request starts all stay as they are. I'm using plain `subscribe` because the callback's return value is never kept. The same treatment is needed in FlightSearchController, ExploreService and AccountPreferencesService. That covers the same lookups, observer types and stream operators, plus their `j$` time and stream imports, which move to `java.time` and `java.util.stream`. Any other class still referring to the old short names probably needs a look too.

A test should pin down the observable behaviour. With a trampoline scheduler provider registered in Koin and a stubbed API, loadAirlines should broadcast `ACTION_DIRECTORY_BROADCAST`. getAirlines() should then hold the list on success and be null on error. The request should also still target the same airlines path.